When an install or uninstall cannot even be started, the exception is printed and swallowed. The caller gets no error and no listener callback, so it cannot tell the request went nowhere. Such a failure should reach the caller as an exception.

Both public entry points, probably install and uninstall, wrap their work in a catch of Exception that only calls printStackTrace. If the backend refuses to start, for example because the DeviceManager installer is unavailable, control just returns. The InstallApkListener never fires, and the caller waits for a result that never comes. I could report this through the listener with a code from InstallAppCodeConstant. But the class contract says results reach the listener through callbacks, not through the return value. An invented code for "never started" could be confused with real backend codes.

So I keep the stack trace and rethrow the caught exception from both catch blocks, and I note in the class comment that a call that cannot be started throws. Precise rethrow lets the signatures stay as they are only if the try bodies throw nothing checked, and I still need to confirm that. Callers also need a look, since they may now see exceptions. The test should pin down that, with the installer unavailable, both install and uninstall throw IllegalStateException. It can reuse one shared listener kept as a test field.